The city-lookup mapper still implements an opaque interface, b.c.a.c.a_2, and uses an unclear helper, d.a.p.a, for its null check on incoming coordinates. Neither tells a reader what contract the class fulfils or what the check does. It should read as an ordinary AndroidX function with a standard Kotlin null-check. Its behaviour must stay the same: for each kind, load the city for the coordinates using the application's current language tag.

ApplicationMapper has two kinds. Kind 0 takes the repository from an AddLocationViewModel, and kind 1 takes it from a LocationViewModel2. Both cast the input to Coordinates and call d.a.p.a(coordinates, "it"). Both then call CitySearchRepository.loadCityByGeoDefaults$default with the same flag values and a mask of 10, using the language tag read from the Application on every call. The class is declared against b.c.a.c.a_2, which is probably the androidx.arch.core.util.Function contract under an unclear name. The two-argument d.a.p.a with a value and the label "it" has the shape of Kotlin's Intrinsics.checkNotNullExpressionValue.

I am making the same move in the sibling mappers (QueryTransformFunction and LocationSearchMapper) so the whole family reads consistently. Here that means implementing Function, importing Intrinsics, and swapping both d.a.p.a calls. I am leaving the per-call language lookup, the switch and the repository arguments alone.

One caution: in other files, d.a.p.a also appears with an Iterable and the number 10, where it maps to CollectionsKt.collectionSizeOrDefault. So I should not treat every d.a.p.a as a null check. In this file, though, both uses pass a value and a string label.

A test should pin down three things. A null coordinate should fail in the check before the repository is used. Each kind should reach its own view model's repository. The language tag should be read fresh from the application on every call.